The stakeout point settings screen still uses the old generic toast call for its empty-input prompts. The other stakeout settings screens are moving to the base activity's explicitly named helper for resource messages with gravity. This screen should match them, with no visible change for users.

When the user confirms, the handler checks that the size text is non-null and non-empty. It then reads EditText_Record_Range and checks that value the same way. If either is missing, it shows toast_input_range_prompt centred and returns before the config is written. Both checks call showToast with a string resource id and Gravity.CENTER. The line and road settings activities are switching the same kind of call to showToastResourceWithGravity. The new curve and triangle activities already use showToastResource and showToastResourceWithGravity. So the base class probably separates resource toasts, and the resource-with-gravity toast, from a plain showToast, and this file should follow.

I am only swapping the call. The message, the centred gravity, the shared prompt for both fields and the early return all stay as they are, so the config is still untouched on failure. I still need to check that GeoBaseActivity defines showToastResourceWithGravity(int, int) and whether other callers of the old showToast remain. A test should confirm that an empty size or an empty range each shows the centred range prompt and leaves the stakeout point config unchanged.